The scroll callback in ParallaxScrollFeature.ScrollChangedListener is named onScrollChangedListener, which reads like a listener type rather than an event. Callers such as DetailActivity implement an awkwardly named method. The callback should be named after the event it reports, matching the host view's own onScrollChanged.

Right now ScrollChangedListener declares a single method, onScrollChangedListener(l, t, oldl, oldt). The feature's own onScrollChanged forwards the host view's scroll values to it whenever mListener is non-null. The name mixes the event with the word "Listener", so an implementer ends up writing a method called "listener" inside a listener. I'm renaming it to onScrollChanged so it mirrors the forwarding method and the platform callback it relays. The signature, the null check and the argument order all stay the same.

Because this is an interface method, every implementer has to be renamed as well. DetailActivity's anonymous listener is one of them, and its @Override will flag any that get missed. The rest of the project probably needs a search for other implementations. MKImage.ImageResultListener.getBitmap gets the same event-style treatment and becomes onBitmap, along with its callers. A test should confirm that calling onScrollChanged on the feature passes the four values through unchanged, and that nothing happens when no listener is set.